The client's connect method both opens the push socket and builds and sends the AUTH message, so the auth payload cannot be had on its own. A test of the stub server needs to send a deliberately damaged auth frame, expect it rejected, then connect normally. That test should reuse the client's real auth body instead of copying its fields, so the two cannot drift apart.

Right now `connect()` opens a `Socket` to `BuildConfig.SOCKET_HOST`/`SOCKET_PORT` and sets a 10 000 ms timeout. It builds a `JsonObject` inline with `appId`, `userId`, `token` and `appKey`, writes `frame(0x0001, …)`, reads the reply and parses it. It stores `teaKey` from `encryptKey` when `code` is 0. The socket test needs those exact auth bytes, framed by `ApiClient.frame`, with the last byte flipped before sending. I could add a "corrupt" flag to `connect()`, but that puts test-only behaviour into the client. I could also rebuild the JSON in the test, but then it no longer tracks the client's fields. So I am pulling the body out into its own package-private method that returns the UTF-8 bytes. The test frames and damages them itself, and `connect()` calls the same method, so its behaviour stays the same.

The body is built at call time, so it picks up whatever `userId` and `token` hold then, which is after `quickLogin()` in the test. The test should check three things. First, the damaged frame gets back `code` 3. Second, a fresh `connect()` after closing that socket returns 0. Third, an encrypted pulse gets `0x8002` with `{}`, and a pushed 2005 message arrives and is acked.